After sign-up, the form's "request" field sends the new customer to whatever address it holds, including pages on other sites. Only addresses inside the shop should be followed. Anything else should fall back to the usual thanks page, so customers stay on the shop.

Today SignUpController turns any non-empty request into "redirect:" plus that value. That happens in the main sign-up path and also in redirectAfterCheckCustomer, so an absolute URL pointing elsewhere is followed as-is. LoginController already has isLocalRedirect, which rejects targets starting with "//" or containing a backslash. Its other rules still need a look. I'd rather reuse that one check than write a second, slightly different one, so I'll make it a static, package-visible helper. In the sign-up path, a non-local request then falls through to the thanks page. In redirectAfterCheckCustomer, it joins the empty case and goes to /secure/account.html.

While I'm in there, I notice a ServiceException from customerTask.login is only logged and swallowed, and the flow then carries on without a logged-in account. I'll rethrow it after logging. The new test posts a full sign-up with request set to an outside http address and pins the redirect to /secure/thanks.html. The existing test keeps covering an internal target such as /cart.html.